When a stored response of type 17 (loadshedding) or 19 (gold/silver) is opened and the app has to start the loadshedding or gold/silver screen fresh, that screen receives none of the extras it normally gets when opened from the category page. Shortcode, keyword, name, branding, button and charge text, format, URLs, ads and update interval are all missing. The screen then shows up without its branding and service details, or behaves as if it has no configuration. Opening a service from a saved response should give the same screen, with the same data, as opening it from its category.

Right now SmsresponseActivity branches on fromActivity. For "17" and "19" it either restarts MyApplication.currentActivity with that activity's own intent, or it builds a plain Intent to LoadsheddingActivity or GoldSilverActivity and starts it with nothing attached. Any other type goes to the fragment path. The plain-intent case is the bug. Those activities probably read keys such as "shortcode", "keyword", "branding", "pageposition" and "updateinterval" from their intent, and the category page normally supplies them from the config. Here nobody does.

The data lives in ConfigLoader.getInstance().categories, where each Category has items of type Section. I will write a helper that walks the categories in order, finds the first Section whose type matches fromActivity (ignoring case, as the branching already does), and puts that section's fields on the intent. The keys must be exactly the ones the category page uses. "pageposition" gets the category index, which is why I loop by index and not for-each. I am taking the first match because a service type could appear in more than one section, and the first is a reasonable default. If nothing matches, the helper returns the intent unchanged, so behaviour is no worse than today. Looking the section up at the point of launch is simpler than passing the whole section through the response's database row. It also means the screen follows the current config.

The currentActivity restart branch stays as it is, since that intent already carries its extras. Some things still need a check: that ConfigLoader's categories is loaded (not null) when this activity opens from a notification or cold start, and that Section.type is never null. A test should open a stored type-17 and type-19 response with no live instance and assert the launched intent has the first matching section's extras and the right pageposition. It should also cover an unknown type, where the intent should carry no extras.